The metric reporter takes its debug switch and its upload address from places separate from the rest of the monitor code. The report address can't be moved, so metrics can't be pointed at another CAT broker, such as a local one for testing. All reporters should share one debug switch and one configurable broker host.

Right now the static block copies DebugFlags.DEBUG into debugEnabled, and uploadBatch asks UrlFilter.getMetricReportUrl() for its base URL. DnsMonitorService, CatMetricReporter2 and MetricDataSendHelper follow the same pattern, so all of them have to move together. I'm adding one class that builds every broker endpoint from a single host. It reads the host from a system property and falls back to a default when the property is null or empty. The debug switch will live as a public static DEBUG on the base monitor service. That seems better than patching each URL inside UrlFilter, because a single host then covers the metric, v2 report and DNS paths alike. Whether DebugFlags and UrlFilter still have other callers needs a look.

The host is read on every call, so changing the property takes effect on the next upload. debugEnabled, however, is still copied once when the class loads. Setting DEBUG after that point won't reach this reporter. A test should check that with the property set, the base URL used by uploadBatch is that host followed by "/broker-service/api/metric". With the property unset or empty, it should get the default.